Our logging calls use one-letter LogUtils methods: c for routine trace messages, f for failures, and t in at least one place for warnings. The letters say nothing about severity, so anyone reading a call site or reviewing a new log line has to remember which letter means what, and mistakes slip through. We want every call site in the music details, player and VIP code, and elsewhere, to use level names that read on their face: info, warn and error. Each message keeps its severity and its text.

In DetailsMusicBaseInterface, routine trace points call LogUtils.c with the "DetailsMusicBaseInterface" tag. These are onUserEvent logging the invokeType, playIndex logging the index and the playMusicList return value, and the VIP observer noting that musicVipInfo is null or not VIP. The two early bail-outs in playIndex call LogUtils.f: one where the index falls outside musicList, one where album is null. The same split holds in the sibling files. c is used for lifecycle and status traces, f for failure paths such as the out-of-bound play and reportDetailsError, and t in toggleLike when the current item is not a FlowMusicInfo. The short names hide which level each call means.

My approach is a one-to-one rename at every call site, with no change to levels. Each c call becomes info, each f call becomes error, and each t call becomes warn. I am not re-sorting messages, even where that might be arguable. The "musicVipInfo is null nor vip" line, for example, stays at info, so log filtering and volume stay as they are. Tags, message strings and the control flow around each call stay exactly the same, including the early returns after the error logs in playIndex.

Before this lands, LogUtils itself has to expose info, warn and error. I still need to check whether that class keeps the old letter methods as deprecated aliases or drops them. If they are dropped, every caller in the project has to move at once, so I will search for any remaining uses of c, f and t. A test should pin down that each new method reaches the same underlying log level as the letter it replaces. Beyond that, a compile check is the real guard against a missed call site.